When sound is switched off, resuming the current music still starts it playing, so music comes back even though the player has turned sound off. Resuming should respect the sound-off setting, as starting music already does, and the current track should only play again once sound is back on.

At present, resumeCurMusic only checks that curMusic is non-null and then asks the sound task to play it at musicVolume. It never looks at the on flag. stopMusic returns early when on is false, and the comment there says curMusic stays set so that resumeCurMusic can play it again. Because of that, a track left in curMusic while sound is off gets played by any call to resumeCurMusic, for example on returning to a scene or after a pause. The task says starting music already honours the off state, so resume should do the same.

The smallest fix is to also require on inside resumeCurMusic. I keep curMusic as it is, so the track can still start later. I also make the comment in stopMusic clearer. Whatever switches sound back on probably needs to call resumeCurMusic to restart the track, and I should confirm that it does. A test should check that resuming while off plays nothing, and that resuming after switching sound on plays the same curMusic at musicVolume.